The program list test taps a "Live Match" entry and checks only that the program detail page opens. It never checks that the page shows the programme that was tapped. A detail page that is blank or shows the wrong programme would still pass. The test should confirm that the tapped programme's title appears on the detail page.

Right now the test clicks the first node with text "Live Match". It waits for the "program_detail" tag, then presses back through the activity's onBackPressedDispatcher. The tag only proves the screen was composed, not what it holds. The detail content is probably read from the channel's guide, so it may arrive after the container appears. Checking right away could be flaky.

So before going back I'll wait up to 10 seconds until some node with text "Live Match" exists under an ancestor tagged "program_detail". The ancestor scope matters, because a plain onAllNodesWithText("Live Match") would still match the list row left behind the detail page and prove nothing. This needs the hasText, hasAnyAncestor and hasTestTag imports. Using fetchSemanticsNodes().isNotEmpty() inside waitUntil avoids an assertion failing early while the guide loads. It also tolerates the title appearing more than once on the page. The later step, where the channel is tapped again to play its programme, stays as it is.